In the in-app web browser, once a page fails to load (for example, a host lookup error), the error state sticks. The page progress indicator stays visible even after the user follows another link or goes back. Each new page load should start clean and hide the indicator when it finishes.

The WebBrowserActivity's WebViewClient sets mIsError when onReceivedError fires, and the progress handling probably uses that flag to keep the page_progress view showing instead of hiding it at 100 percent. Nothing ever clears the flag, so after one failure every later page keeps the error state. The natural reset point is onPageStarted, which runs for every navigation, whether it is a followed link or a back step. Resetting there is simpler than trying to clear the flag in shouldOverrideUrlLoading, which does not cover back navigation. It needs the Bitmap import for the signature.

In the WebPageTest I want to pin down the full sequence. First an error is received and progress reaches 100, and the progress view must still be shown. Then onPageStarted fires for a new page and progress reaches 100 again, and the view must be GONE. The test gets the chrome client from the shadow WebView.